In the timeline list, scrolling quickly through video entries sometimes shows the wrong thumbnail. A recycled row can end up with the image of the video it showed earlier. Each video row should always keep the thumbnail of the timeline entry it currently shows.

For a video row, getView fills the recycled holderVideo and starts a thumbnail load through RequestManager.loadImage. That load is bound to holderVideo.image through RequestManager.getImageListener, and the returned container goes into holderVideo.imageRequest. Nothing stops the earlier request when the row is reused. If the old video's thumbnail arrives after the new one, its listener still writes into the same ImageView and replaces the right thumbnail. The comment already says the container stays with the row it loaded into, so the holder has what it needs to cancel. I call cancelRequest on the previous container, when there is one, before starting the new load. I prefer this to tagging the view with the URL and checking it in the listener, because it reuses the stored request and also saves the work.

The null check covers a freshly inflated row that has no request yet. The avatar goes through ImageUtils' loader and probably handles reuse on its own, so I leave it alone. The group topic adapter has the same video-row pattern and gets the same guard. A test should recycle one row across two entries, deliver the first response after the second, and check that the ImageView keeps the second thumbnail.